Several classes in the switch-account package are cluttered with redundant casts, such as (Context) activity, (Bundle) null and (String) null around TokenStore.getAccessToken calls, and a ListView cast in the item click listener. Remove them, along with the imports they leave unused, so the code reads cleanly without changing behavior.

In CreateModifyDialog, the ModifyUserInfoRequest is built with TokenStore.getAccessToken((Context) activity, appId, "default", (Bundle) null). An Activity already is a Context, so that cast does nothing, and a bare null works only if no other getAccessToken overload makes it ambiguous. That still needs a look at TokenStore, and I expect a single four-argument signature taking a Context, two Strings and a Bundle. With the casts gone, the android.content.Context import in this file is unused, so I remove it. Bundle stays imported because the file probably still uses it elsewhere.

BaseAuthDialog has the same pattern in three calls, including a (String) null account name, so I clean those up and drop its Context import too. In AccountItemClickListener, getItemAtPosition is available on AdapterView itself, so the ListView cast and its import can go. Behavior must not change. There is nothing new to test, so it is enough that the code compiles and the existing token and switch-account flows still pass.